The app-start harness can drive screens by taps and the back key. When a screen asks the phone's file picker for a file (GET_CONTENT), though, nothing answers, so flows such as adding an m3u playlist from a file cannot be walked through. I want a way to name a file on the command line that the harness hands back as the picker's result.

Right now, after each step the harness takes the next started activity from the current screen's shadow, or else from the app's. If that intent has no component, it just prints it as "not a screen of the app". A GET_CONTENT intent is one of these, so the screen waiting in onActivityResult never gets an answer and the flow stalls. The simplest fix that fits the existing start.* properties is a start.pick property. When the next intent's action is ACTION_GET_CONTENT and the property is set, I build a file Uri from the absolute path and deliver it with receiveResult on the current activity's shadow, with RESULT_OK and an intent whose data is that Uri. I also print it so the run log shows what was picked. Resolving the path as absolute keeps relative paths from depending on where the Uri is read.

If the property is unset, the intent is still only printed, as before. The picker intent has no component, so the screen-switch branch doesn't fire and the current screen stays active to handle the result. The class doc needs a line for start.pick. A check should pin down that a picked file reaches the activity's result handler, probably with an m3u file on the IPTV screen.